The binding classes in the main module compare against raw integers for data-binding variable and field ids, such as 0, 130, 280 and 58. Those numbers depend on the generated BR ordering, so adding a variable can silently break routing. The ids should come from the module's BR constants so bindings keep working when ids shift.

In HomeMessageBinding, onChangeUnreadCount, onChangeUnreadTotal and onChangeEmptyState each switch on fieldId with a literal case 0. That case sets dirtyFlags bits 1, 2 and 4. The same pattern shows up elsewhere in the module: setVariable and notifyPropertyChanged use bare numbers like 130, 280, 279, 262, 73 and 58. Those values are positions in the generated BR class. They are only correct as long as nothing is added or renamed, and nothing fails at compile time when they drift.

I import com.mivator.main.BR and replace each literal with its named field. Here 0 becomes BR._all. The others become BR.listener, BR.viewmodel, BR.viewModel, BR.user, BR.entity and BR.detailItem. BR.viewmodel and BR.viewModel are distinct ids, and I keep each where its number was. BR fields are static final ints, so they still work as switch case labels. Some comments still quote the old numbers and should probably be reworded. A test should check that setVariable accepts and rejects the right BR ids. It should also check that an _all change on each observable sets the expected dirty bit.